Two display bugs show up in the cube pages of the game SDK.

First, when one `CubeView` loads a scene and then loads another scene that has the same cards in a different order, a card can stay in the wrong kind of view. For example, the first row of the second scene may still show the tabs pager. Each card should always appear in the view built for its own kind.

Second, in a video group, a tile with no title can still open the link of the tile that was shown in that slot before. Clicking such a tile should open nothing.

The first bug is easy to reproduce. Scene "a" has a tabs card (`view` "tabs", with a single empty "Hot" tab) followed by a game-list card. Scene "b" has the same two cards the other way round. After loading "a" and then "b" into the same `CubeView`, the recycler's first child is probably still a `TabsPagerView`. The game-list card at position 0 ends up rendered in, or left inside, the holder that was created for tabs.

My guess is that the cube adapter works out the view type from something that does not follow the card's kind, such as the position or a cached value. Either way, the holder type is not tied to the card's `view` field, so reordering cards between scenes makes holders bind to the wrong data. I want each item's type to come from its card kind, so the recycler itself picks a holder of the right class. I could instead clear the recycled view pool or rebuild the adapter on every scene load. That would hide the bug, but it throws away useful reuse, and it leaves a wrong mapping that could still misfire inside a single scene. The test loads both scenes into the same `CubeView` because the bug needs holders left over from an earlier scene.

The second bug is in `VideoItemAdapter`. When an item has no title, the bind path probably returns early, or skips setting up the click. The holder then keeps the click listener, and the captured target, from whatever it showed last. A holder reused for a titleless tile therefore opens the previous tile's URL.

The fix is to reset the click behaviour on every bind, so that no state from an earlier bind can leak through. For a titleless tile, that means no click action at all, not even one that opens its own target. The test pins this down by asserting that no activity starts, even though the second item carries `https://v.example/b`.

The tests are the part I can fix here. The first one needs to drive layout by hand: it waits, measuring and laying out at 1080 by 4000 on every check, until the cube context reports the expected scene and the recycler has exactly two children. Only then do I check that child 0 is not a `TabsPagerView` and child 1 is. Waiting on the scene name matters, because otherwise the second check could pass against children still left from scene "a". The video test needs no server. It builds a `VideoGroupInfo` from JSON with Gson, gives the adapter a `CubeContainer("main")`, and binds positions 0 and then 1 into one holder. That makes the reuse deterministic. After a click, it asserts that `peekNextStartedActivity` is null.

I also need the new imports: `assertFalse`, `assertNull`, `Gson`, `JsonObject`, `VideoGroupInfo` and `VideoItemAdapter`. `CmGameServer.setLayout` has to accept a mix of hand-made JSON cards and `gameListLayout` cards. The production fixes themselves live in the cube adapter and the video item adapter, and I still need to look at both before changing them.